Loading the category list through DbHelper's getData is unreliable. It queries a database handle it never opens, so it depends on some earlier call having set that handle, and it leaves its cursor open. The list should load every row on any helper.

Right now getData builds its column list and calls db.query on the db field directly, but nothing in that method assigns db. It only works if another method opened the database first. On a freshly built helper the field is probably still null. The loop also never closes its cursor, so each call leaks one. The fix is to call getReadableDatabase at the top of getData and close the cursor after the loop. I could open the database once in the constructor instead, but that changes the helper's lifecycle for every method. Opening it where it is used keeps getData self-contained.

In the test, I want one DbHelper used across getStoryById and getData, not a new helper per call. That shows getData works on a helper that has already run other queries. It also checks that the hit and the miss in getStoryById leave the helper in a usable state. The assertion should pin the fixture's row count at exactly 4.